The engagement SDK's main client class is being renamed from EngagementClient to AmplitudeEngagement, in the engagement package. The storage bridge that exposes SharedPreferences to the JavaScript runtime still refers to the old class name. Code that references the old name will not compile once the class carries its new name. The shared-prefs handler needs to use the new name everywhere it reaches the engagement object's file store. Its behaviour must not change for any operation: get, set, remove, key-by-index and clear should all work exactly as before.

SharedPrefsHandler is a Function1 lambda that dispatches on a variant to serve JS storage calls. Each branch casts authController.engagement to EngagementClient and reads its fileStore, a ViewHelper that may be null. When it is present, the branch works through getPrefs(). The get branch returns JSNull.VALUE in at least one path, probably when no key argument is given. The set branch needs two or more arguments. The key-by-index branch parses its argument with toIntOrNull and checks the bounds with intValue >= 0 && intValue < list.size(). The clear branch ignores its arguments and removes every stored key. None of that logic is the problem. The problem is that the engagement.EngagementClient type is being renamed to engagement.AmplitudeEngagement, and this file names it in the import and in five casts.

The fix is a mechanical rename. I change the import and each cast to AmplitudeEngagement, and I leave the fileStore access, null checks and prefs operations alone. The code hints at one alternative: change the declared type of authController.engagement so the casts go away. That touches another class and widens the change, so I keep the casts and only swap the type name. A temporary alias or subclass under the old name would also avoid editing callers, but Java has no type aliases, and a shim class would keep the old name alive. A clean rename across all call sites is simpler.

The same rename has to happen in every other place that references the class. That covers the static LOG uses in PinViewErrorLogger, DeferredNudgeAction, ResponseCallback, JsConsoleLogger and DispatchRunnable. It also covers the field and constructor parameter types in ActionHandler, the constructor parameter type in WrappedComposable, and the casts in DispatchRunnable and WrappedComposable. Local variable and parameter names like engagementClient can stay, since only the type changes. Other files probably reference it too, so I should search the project for any leftover EngagementClient references, including reflection strings or ProGuard rules that might name the class.

For tests, behaviour should stay identical. A test should exercise each handler variant against a stubbed engagement object with a real or fake fileStore. Get should return the stored string, and set should persist a value. Remove and clear should drop the keys. Key-by-index should return null for an out-of-range or negative index. A null fileStore should not throw. Above all, the build must compile with no remaining references to the old name.